The product header photo slider can't be built because the row's view-binding class looks up child view IDs through `R.Id`, which doesn't exist. Android generates nested resource classes in lowercase, so these lookups must resolve. Then each photo row, with its optional play-video button, can be inflated and bound.

The `bind` method in `RowProductTopPhotosBinding` walks a labeled `missingId` block. It assigns each child's resource ID to `id` and breaks out if `ViewBindings.findChildViewById` returns null. Today those assignments read `R.Id.ivBannerImage`, `R.Id.ivPlayVideo` and `R.Id.llPlayVideo`. The generated resource class nests IDs under lowercase `id`, so this file doesn't compile. The new pager adapter depends on `binding.ivBannerImage` and `binding.llPlayVideo` through `inflate`, so it is blocked too. The fix is simply `R.id`. I'm not renaming anything or restructuring the lookup order, because the comment notes that the order decides which ID a broken layout reports. That order stays exactly as it is.

The same mistake appears in `RowProductDetailsImageBinding`, and it needs the same correction. I should search the rest of the project for other `R.Id.` uses. A useful check is inflating the row and asserting that all three views are found. A second check is a layout missing `llPlayVideo`, which should still report that ID first after the earlier two succeed.